MainActivity still refers to two helper types by opaque names: the enum of view-model factory producers, imported from w1 as j_2, and the class in package t that holds the screen's restart lambda, v_2. Anyone reading the activity cannot tell what these are without opening them. These types and their uses across the activities should get descriptive names, with no change in behaviour.

MainActivity builds three ViewModelLazy fields: the editor, billing and wallpaper-settings view models. Each takes a factory producer from the w1 enum j_2, using entries I, G and H. The enum's own doc says it serves both MainActivity (G, H, I) and PhotographerActivity (J, K). When screen ends and the composer returns a scope, scope.d gets a t.v_2 that holds the activity, the view model and changed, with kind 15. That lambda makes the same call again with the same arguments. Neither name tells the reader any of this. I'll call the enum ActivityFactoryProducers and the restart class MainScreenRestart. Those names say what each one is for, where something like a FactoryProducer suffix on j_2 would not.

This is a rename only. The entries G through K stay, and so do their order and the kind value 15. The fields and constructor signatures keep their shape. PhotographerActivity's field initializers need the same update, because both activities share the enum. Other opaque helpers in this group get renamed at the same time. Package-level imports such as y0.j_2 are a different type and stay as they are. A build, plus a quick check that each activity's view models still resolve to the same factories, should confirm nothing moved.